The same helper, which gathers the visible, non-empty texts under a view in layout order, is copied into several test classes and into AppStart. Some tests even borrow WordActTest's copy. It should live once, where every test can reach it, so the copies cannot drift apart.

Right now HistAllActTest has its own recursive collect, which skips views that are not VISIBLE and keeps non-empty TextView text. WordActTest, OnlineMatchTest and AppStart each hold a near-identical walker, and XportActTest calls WordActTest.texts across classes. AppStart's version also guards against null text, which the test copies don't. AppStart is already the shared harness, so I'll make a public static texts(View) there. The existing instance texts() will call it on window(). Each test then imports it statically. That beats keeping it in WordActTest, where other tests depend on an unrelated test class.

In HistAllActTest, text(group, n) becomes texts(group).get(n), and the local collect goes away. The new helper drops the null check. Whether any TextView here can return null text still needs a look, though TextView probably never does. OnlineMatchTest's rewards() has to return List instead of ArrayList. No new test is needed. The existing assertions on text order pin the behaviour.